Many test classes each carry their own private copy of the same helper that runs a block as the "admin" user in the "protos" tenant. The copies have drifted: some touch the test context first and some do not. The helper should exist once, in the shared test application support, so that all these tests behave the same way and any future fix happens in a single place.

At present this institutions rules test, and several others (fiscal periods, transactions, locations, HR skills and employees, vehicles, GRC, nuts enterprise), each declare a static asAdmin(Supplier<T>). Each copy wraps the supplier in Sudo.callAsTenant("protos", ...) around Sudo.callAsUser("admin", "protos", s). Some copies, like the one here, call TestApp.context() first so the application is started before Sudo runs. Others, such as FncPeriodsTest, AppLocationsTest, GrcTest and FncTransactionsTest, skip that call. Those probably work only because something else has already started the context. The single shared version should always start the context first, since the copies that skip it are probably relying on run order.

AppLocationsTest already statically imports helpers like TestApp.admin and TestApp.json, so TestApp is the natural home. A base class would also work, but it would force an inheritance change on every test. In each test I replace the local method with a static import of TestApp.asAdmin and drop the now unused imports of Supplier and Sudo. The rest of the test classes still need a check for any copy with a different tenant or user, because changing one of those would break that test. No new test is needed. The existing suites should pass unchanged, including when one of them runs alone.